The test suite has grown checks that overlap each other or break for reasons unrelated to behaviour. On the About screen, the version check fails whenever the app's version name changes. The suite should be trimmed to focused, durable tests so failures point at real regressions.

Today the About screen test class has a versionIsShown case. It reads the tvAppVersion TextView and expects the exact text "Version 1.0". That literal probably ties the test to whatever version name the build happens to carry. A routine version bump would turn it red even though the screen still works. I could compare against a value read from the package info instead, but that would mostly mirror the code under test and add little. The version label is simple display wiring, so I am dropping the case rather than rewriting it.

Once it is gone, nothing else in the class uses TextView, so that import goes too. The shareOpensAChooserCarryingTheFormattedText test and the rest of the class stay as they are. This is part of a wider pruning. The excluded-bucket and missing-path check for the video list now lives in VideoLoaderTest. The favourite toggle case and the exhaustive view-type, sort and search-clearing cases are removed or cut down to one representative path each. The remaining About tests must still compile and run cleanly without the import.